Two helpers in DBConnection, checkDataBase and isAllTableAvailable, reach their boolean results through throwaway locals and a redundant ternary. The code is harder to read than it needs to be. It should be simplified so each method states its result directly, with behaviour unchanged.

In checkDataBase, a result variable starts as false and is never touched inside the try. Later it is set from a ternary that turns myDataBase != null into true or false and then returned. That is only a longer way of writing the comparison, so I can return it directly. The try, the close on myDataBase and the comment about a missing file throwing SQLiteException all stay as they are. The method still returns whether myDataBase ended up assigned.

isAllTableAvailable starts flag as false, stores isTableExists(sTableName, false) in fl, logs fl, then copies fl into flag. I can fold that into one local, flag, filled from isTableExists and used both in the L.debug message and as the return value. The logged text and the returned value stay the same. Nothing outside these two methods changes. Any existing test of either method should pass unchanged.